The log viewer screen calls RxJava through single-letter method names (Observable.a, .b, Schedulers.d, AndroidSchedulers.b, subscriber.b) that are not part of the public library API. The calls should use the real RxJava method names so the screen compiles against the actual library and stays readable for maintainers.

Right now LogDisplayActivity wraps the log file in an Observable, maps it through readLogFile into an ArrayList<LogContent>, and hands the result to a subscriber that calls adapter.setData. Every call along the way uses a one-letter name. Reading the chain, the intent is plain. Observable.a(file) wraps a single value, so it is just. The Func1 argument means the following a is map. The b/a pair places the file read on the io scheduler and delivers on the Android main thread, so they are subscribeOn and observeOn. The final a is subscribe, and subscriber.b() in onDestroy is unsubscribe.

I'm mapping each call to its real RxJava 1 name and not changing anything else. The threading must stay as it is: reading on io and delivering on mainThread, since the adapter is touched in the callback. The null check before unsubscribe in onDestroy also stays. Sibling code in LogImpl, the runOn helper, and Analytics gets the same renaming. Those use from, add/remove and MobclickAgent.onEvent, but here a wraps a single File, which is why I map a to just here and not to from. A test should check that the screen builds and that the adapter gets its data after the file is read.